Our fragments each take the search text through a different interface: Searchable, OnSearchListener, QueryListener, QueryTextListener, SearchQueryListener. Scroll-to-top is split between ScrollToTop and ScrollableToTop too. A host screen can't forward a query or a scroll request the same way to every page. We want one shared filter contract and one scroll-to-top contract that all the list fragments use.

Right now AndroidDataFragment implements Searchable and ScrollToTop, both from the callback package. Its siblings differ. LocalFileFragment uses OnSearchListener with onSearch. AppDataFragment and ClassificationFragment use QueryListener with onQueryChanged. DownloadFragment uses QueryTextListener and ScrollToTopListener. UploadFragment uses SearchQueryListener. So there's no single type a parent can cast a page to when it forwards the search key. Adding yet another adapter layer would keep the sprawl. Instead I'm moving every page onto FileFilterable in cc.peldenor.ixnofen.app.actions, with one method, filterFiles, and onto callback.ScrollableToTop.

For this fragment that means changing the imports and the supertypes. Its own search override probably has to be renamed to filterFiles. Its scroll override may need to match whatever ScrollableToTop declares, and I still need to check that. The hosts that dispatch queries, like TransmissionFragment and the activity menu, probably still cast to the old interfaces, so those need a look too. The old interfaces can be deleted once nothing references them. A test should confirm that calling filterFiles on each page still reaches its adapter filter. It should also confirm that ClassificationFragment still drops the query when its binding is null.